Two flows in the client have no end-to-end check that they reach the server. First, on the friend list, a player who picks a pending request and chooses accept, then confirms, should get that answer sent for the requester, and the list should empty when the server replies with no friends. Second, putting a bag item on the market's sell tab with a price and confirming should post the listing. Without tests pinning these down, either flow can silently break and no one will notice.

The friend list is filled from op 75, which carries a count and then, per entry, a name, a boolean, an int and a status byte. A status of 2 probably marks a pending request. The flow I want to cover goes through the friend list screen opened from bar 509. Picking row 0 of widget 1003 puts a ListPanel2 menu in focus. Its first item is accept, and confirming happens on widget 1005. Two packets should then go out, op 77 and then op 76, both naming "Ann". After that the server sends an empty op 75 and friendEntries has to go empty. What I can't yet say is which of 77 and 76 means accept and which means decline, so I'll assert only on their order and on the name.

For the market, the USABLE and TRADEABLE flags on item type 40 have to be set, and some gold given, before the items packet arrives. Otherwise the item may never show as sellable. The market opens through world event 1035 into a ShopScreen3. From there I tap the first bag slot, press 120, type "250" into amountInput and confirm with 1010. Op 99 should go out, and its first int should be 5, which is probably the value taken from the items row {40, 0, 5, 2}. Whatever else the screen wiring needs, I still have to check in the app code.

Both tests belong in BagJobsTest and use the existing Wire helpers and the bar, pick, click, tap and press helpers. They wait on world state rather than sleeping.